BandManager and LoginDialogRunnable still rely on the `unnamed.AppHelpers` utility for plain string joining, building messages through `concatStrings` and `startStringBuilder`. That dependency comes from a package with an unclear name and adds no behaviour over ordinary Java string concatenation. It also makes the packet-parsing and login code harder to read and ties them to a helper we would like to drop. These classes should no longer depend on `AppHelpers`. The strings they build (hex values, padded bit strings, log messages) must stay exactly the same.

In BandManager, `AppHelpers.concatStrings` joins two strings in a few places. It combines `heightHigh` and `heightLow` into `heightHex` before parsing that value as base 16. It is also used inside the `while` loops that left-pad `flagBits` and `stableBits` to length 4 and the hex seconds string in the time-offset code to length 8. In LoginDialogRunnable, `AppHelpers.startStringBuilder("exception occur ")` is used with an append of the exception message, or an empty string when that message is null, to build a log line. I am assuming `concatStrings(a, b)` returns a followed by b, and that `startStringBuilder` simply seeds a StringBuilder with its argument. The call sites and how they are used fit that, but I should check the helper body once before relying on it.

If that holds, the `+` operator does the same thing with no extra import. I prefer `+` to a helper kept in a util class of our own, because these are one-off joins. Order matters: in the padding loops the `"0"` has to stay in front, and `heightHigh` has to stay before `heightLow`, or the parsed height changes. The null check on `e.getMessage()` stays in place, so no "null" text appears in the log. In two catch blocks in LoginDialogRunnable, a string is built and then thrown away. Those statements have no effect, so I am deleting them rather than rewriting them. The catch blocks stay silent, just as they are now.

Once both files have no uses left, their imports go. Other classes may still use `AppHelpers`, so that needs a search before the class itself can be removed. A test should pin down that the weight flag and stable bits are still padded to four characters, that the time-offset hex is padded to eight characters before `reverseHex`, and that the height parsed from a known profile packet is unchanged.